In the cart, tapping + or − on a row should show that option's price times the new count. It should also store the new quantity and price in the member's basket on the server. Today this background work runs in one-off tasks of its own, apart from the shared product task the other screens use. The wanted outcome is that the cart's price lookup and basket update behave like the rest, so a flow test can check the cart rows and basket after each tap.

At present, CartActivity's keepQuantity and queryPrice each start an anonymous AsyncTask. keepQuantity reads the basket, sets quantity and price on the entry whose basket_no matches, and posts the basket back. queryPrice looks up the product row and hands a Result to the callback. The screens that make products already send their off-thread work through ProductAsyncTask, selected by a case number with an input array. I want the cart to use it too, probably so the flow-test driver runs the cart's work the same way it runs the rest. I add case 42 for the price and case 43 for the basket update. The work moves into plain methods on CartActivity, price and keep, and queryPrice and keepQuantity only fill the input and execute the task. I also extend the class comment so the numbering stays documented.

For 42, doInBackground returns the Result from price. onPostExecute then passes it to the ResultCallback in input[2], so the callback still runs on the main thread as before. For 43 the boolean is ignored, as before, so it shares the empty return with case 33. The inputs are boxed Integers and are cast back, so their order matters. A test should make two banners and tap + and − on each cart row. Each time it should check that the shown count and price and the basket's stored quantity and price agree, and that the total adds up.